The `dateRow` helper in the work calendar example is hard to read. It looks up `dateentry` three times and `timeentry` twice, and the varargs parameter for the four AM/PM time values is named `times`, which says little. Please tidy it so each entry collection is fetched once and the time-window values are clearly named. The rows it builds must stay exactly the same.

Right now `dateRow` calls `calendar.getDynamicObjectCollection("dateentry")` three times: once for the row type, once for `size()` when computing the id, and once to add the finished row. It also calls `date.getDynamicObjectCollection("timeentry")` twice, and the nested call inside `object(...)` makes the time-entry construction hard to follow. On top of that, the varargs parameter is called `times`. That is the name I'd naturally give the time-entry collection, so the two clash. I'll rename the varargs to `windows`, since the values are the begin/end AM/PM windows. Then I'll hold the two collections in locals, `dates` and `times`, typed as `DynamicObjectCollection`, which needs that import.

This is a pure readability change. The id is still `10L + dates.size()`, read before the new row is appended. The field values, the `usergroup` choice driven by `level`, and the order of adds are unchanged: the time entry goes onto the date row first, then the row goes onto the calendar. I don't extract a separate helper for the time entry, because there is only one caller and the locals already flatten the nesting. The code still indexes `windows[0..3]` with no length check, same as before. Callers that pass four values work as before, and other call sites of `dateRow` pass positional varargs, so they need no change. For testing, running `main` and comparing the generated calendar's date rows, ids and time windows against the current output is enough.